The name test result screen has several layout glitches. On devices whose locale uses a comma as the decimal separator, the score is not split and enlarged as intended. The description label is offset using the first surname block even when a different block is displayed first. Once the label has been pushed right, it stays pushed right after the name is re-rendered with a narrower first detail. The edit guide overlay is also sized for every character slot rather than only the characters actually shown. All of these should line up correctly, whatever the locale and whichever name is entered.

Today the score is formatted with String.format("%.1f", ...) using the default locale. The comment next to it says the formatting always produces one decimal so that the integer part, such as "92" in "92.0", gets enlarged. setScaledText probably finds that integer part by the dot. In a German or French locale the output is "92,0" and the enlargement breaks. Pinning the format to Locale.US keeps the separator a dot everywhere. This value is only for display, so it does not need locale-aware formatting.

In buildNameBlocks, the loop runs over all positions and chooses each NameBlock from either the surname or the given-name array. It records firstDetail when index is 0, meaning the first box actually added. The width comparison after the loop, however, reads fnBlocks[0].detail and fnBlocks[0].title. Because index and i are separate counters, the first shown box probably does not always come from fnBlocks[0]. In that case the margin is measured against text that is not on screen. I will keep the block alongside firstDetail as firstBlock and measure its detail and title instead. Those are the strings that belong to the views whose paints I already use. firstBlock is assigned on the same branch as firstDetail, so the existing null check on firstDetail also covers it.

The second issue in that block is that leftMargin is only ever written when detailWidth is greater than titleWidth. Nothing restores it. If buildNameBlocks runs again for a name whose first detail fits under its title, the label keeps the old widened margin. I could hard-code a reset to some dimension. It is more faithful to capture whatever margin the layout gave descriptionText the first time through and reuse it. A nullable Integer field, descriptionBaseMargin, holds it. It is filled before any change is made, so it records the layout's own value. From then on each run writes either the computed offset or the base margin, and requestLayout is called in both cases.

Edge cases for the margin: the field lives on the activity, so a recreated activity re-reads the fresh layout value, which is what I want. If firstDetail is null, nothing is touched, as before. Equal widths take the else branch and restore the base margin, which matches the current condition using a strict greater-than.

The guide overlay sizes itself as column width times charTexts.length, plus 8dp per column, plus 4. charTexts is allocated with the full length, but if some positions are not shown, their slots are probably left null, and the overlay becomes too wide. That also shifts the arrow, because its position is derived from leftMargin plus width. Counting the non-null entries and using that count in both terms keeps the formula and only fixes the multiplier. No other files need changes. Locale is the only new import.

For tests: with the default locale set to one that uses a comma separator, a score of 92 should still produce "92.0" and enlarge "92". Rendering a name with a wide first detail and then one with a narrow detail should return descriptionText's leftMargin to its original layout value. When the first displayed block is not fnBlocks[0], the offset should follow that block's own texts. With some character slots not shown, the guide width should equal the shown count times the column width plus 8dp each, plus 4.